The order detail screen cannot show the cancellation policy (退改提示) for an order. Its view model has no way to fetch the policy tips that apply to the loaded order, which depend on its city, type, service time, half-day flag, amount actually paid and car model. The detail page needs that list so users can see the refund terms before they cancel. Separately, this view model calls its live-data and Rx types through unclear short names. It should use the standard LiveData and RxJava names, as the other order and login view models do.

Right now the view model loads the order through requestOrderDetail. It caches the result in orderBean before posting it, and the edit, cancel and evaluate requests read that cached bean afterwards. Detail errors go to orderThrowableLiveData, not to the per-call live data. Each request method creates a fresh live-data object, runs the service call through Transformer and posts the result. The live-data type here is q_2, and the chain and post calls are a, b, j and b. Those names are unclear, and the confirm and login view models are moving to MutableLiveData, compose, subscribe and setValue. I'm changing this file the same way so the new detail activity can read it. Behaviour stays the same: each call maps one-to-one, and the success and error consumers stay where they are.

The new need is the cancellation policy block on the detail page. I'm adding a method that calls cancelTips on IOrderService and returns a live data holding the list of CancelTipsBean. It follows the existing pattern of one new MutableLiveData per call rather than a shared field. The arguments come from the cached orderBean: orderType, orderServiceTime, halfDaily, priceInfo.actualPay and carModelId. The numeric ones are turned into strings by concatenation. The first argument is a fixed "18", and the unused slots are null. I still need to check that the service signature and CancelTipsBean exist in this form.

For errors, I post null to the same live data and do not route them to orderThrowableLiveData. The policy is a secondary block. If that request fails, it should not trigger whatever the activity does for a failed detail load. The observer gets null and can hide the block. I also use Transformer.setDefault() without a LoadingBehavior. This request runs in the background after the detail has loaded, so it should not show its own loading indicator.

Generics need care. The edit request keeps the explicit witness Transformer.<Object>setDataNull. Cancel and evaluate compose through a raw ObservableTransformer cast, so the subscribe lambdas that only call setValue(null) still compile. These are untyped MutableLiveData anyway, so nothing is lost. Because the raw cast turns off type checks, I'll keep those lambdas trivial. Their subscribe calls still pass only a success consumer, so error handling for those three is unchanged.

There are edge cases. The new method, like cancel and evaluate, dereferences orderBean, so it must only be called after requestOrderDetail has delivered. Calling it earlier throws, and a null priceInfo throws as well. If carModelId or halfDaily are boxed and null, concatenation probably sends the literal "null", which is worth a look. The refund clamp in requestOrderCancel is untouched: a negative refundablePrice is still sent as "0.0". The edit request still builds userEx by plain string concatenation, and the passenger fields go in unescaped.

A test should pin these behaviours down. requestOrderDetail sets orderBean before the returned live data fires, and its errors land only in orderThrowableLiveData. The tips method passes the bean's fields in the expected argument positions, posts the list on success and posts null on failure. Cancel still sends "0.0" for a negative refundable price and "120.0" for 120.0, with the fixed reason "订单填写有误". Edit, cancel and evaluate each post null once when the request succeeds.